The car registration test can trip over a stale started-activity intent. Activities launched earlier in the test sit on the application's started-activity queue. When the car select screen's search is checked later, the wrong intent can be read. The test should look only at launches made by that search.

In CarRegisterTest, the registration flow runs first and checks that the plate field is empty and the add-car icon is visible. Only then does it build a CarSelectActivity, type "n12345" and click btn_select. The earlier steps probably leave started-activity intents queued on the application's shadow. Whatever later reads the next started activity after the search would then pick up a leftover intent and not the one the search fired. Clearing the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() just before building the search activity drops that leftover state. Asserting on the select activity's own shadow would be the other option, but launches may reach the application queue, so clearing there is the more dependable fix.

The Intent import appears to be unused in this file, so I drop it. The test should pin down that the intent read after the search is the search's own launch.